The RSA-with-RIPEMD160 signature algorithm is identified by a URI that puts a slash before "rsa-ripemd160" instead of the "#" fragment used by the other xmldsig-more URIs. Signatures carrying the standard "#rsa-ripemd160" form are not recognised. The standard form should be used in both directions.

Today ripeMd160WithEncryptionMappings maps ENCRYPTION_ONLY_RSA to ".../xmldsig-more/rsa-ripemd160". In URIToNameMappings the same slash form is the key for "RIPEMD160withRSA". Comments next to both entries warn that callers must match this exact string. So a document with the "#rsa-ripemd160" identifier finds no name. Any signature we produce also carries a URI that other tools probably will not accept. The neighbouring rsa-sha256/384/512 entries in the same 2001/04 namespace all use "#", and so do the RSASSA-PSS and ECDSA RIPEMD160 URIs. The slash form is the odd one out.

I am changing the string to the "#" form in both tables and dropping the warning comments rather than keeping both spellings. A single canonical value keeps the two maps as inverses of each other. Other places that hard-code the slash form, such as constants or test fixtures, still need a search. A test should check that OID 1.3.36.3.2.1 with RSA produces the "#" URI and that this URI resolves back to "RIPEMD160withRSA".